The JSON provider factory is declared with the unclear type g7.e_2, even though the builder behind it registers Gson adapters for backups and the server. Consumers and tests want to inject and use it as a real Gson, typed plainly, like the other factories now being moved onto the standard Dagger and javax.inject types.

ProvideJsonFactory implements Factory<g7.e_2>, and both get() and proxyProvideJson return g7.e_2. They take the value from AppModule.createJsonBuilder() and pass it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other factories in this batch are switching from a_2/d_2, or from inject.Provider/di.Factory, to javax.inject.Provider and dagger.internal.Factory. The new backup test builds a com.google.gson.Gson with the same adapters that createJsonBuilder is said to register. So the provided type should be named as Gson.

I only change the type in the three places: the Factory type argument and the two return types. The null check and the rebuild on every get() stay as they are. I write the name out in full as com.google.gson.Gson rather than adding an import, so nothing else in the file moves. createJsonBuilder's declared return type in AppModule probably has to become Gson too, and every injection site that asks for g7.e_2 needs a look. A test should pin down that the Gson it gets round-trips every Mark kind.